Test helpers that wait on a Bradera request each build their own "run this on success, ignore errors" Callback. The Phones helper has one, Screens has a private copy, and Setup and the Facebook test write anonymous classes inline. ContactsTest even reaches into Phones for it. The tests should share one helper from the common test utilities.

Right now Phones declares a package-level static done(Runnable) that returns a Callback. It runs the Runnable in onSuccess and leaves onError empty. Phones uses it for userRequestAddFriend and userCheckIsFriend. Screens has an identical private callback(Runnable). Setup and FacebookFriendsTest write out the same anonymous Callback in full, and ContactsTest calls Phones.done, which couples it to an unrelated helper class. Users is already the shared place for connect() and await(), so I'll put a public static done(Runnable) there. Every caller then passes a lambda to Users.done.

In Phones I drop the local done and the Callback import, and switch the two calls to Users.done. Screens, Setup, FacebookFriendsTest and ContactsTest change the same way. Behaviour stays the same: errors are still swallowed silently, so each wait relies on Users.await timing out, with no error to show why. Setup's friend() passes an empty lambda, which matches the empty onSuccess it has now. No new test is needed. The existing friend, profile and Facebook tests should still pass, which shows the shared helper fires onSuccess the way each copy did.